The use cases that reject a missing taxpayer number look up their error message through an AppResources wrapper, imported from different packages (res in some files, resources in others). The message should come straight from the app's own string resource so every use case resolves it consistently.

In QueryPurchaseInfoUseCase, when getTaxDiskInfo() returns null or nsrSbh is empty, the use case calls onError with -1 and a message from getString(AppResources.StringIds.taxpayer_number), then returns. The same guard is copied across many use cases: ReportInvoice, QueryBspInvoices, DistributeInvoice, CancelStatusUseCase, StatusCheckUseCase, and others. Some import AppResources from com.bralevex.tcbox.flashdrawer.res and some from com.bralevex.tcbox.flashdrawer.resources. That mismatch probably stops everything from resolving to one class. The wrapper also adds nothing, because getString only needs the resource id.

So I will import com.bralevex.tcbox.flashdrawer.R and pass R.string.taxpayer_number, rather than settling on one AppResources package. The error code, the message key and the early return stay the same. I have to update every use case with this guard. Call sites that wrap the expression across lines, such as ChaoBaoFanXieUpload, need a careful look so they do not end up as R.StringIds. A test should set up an empty or null taxpayer number and check that onError receives -1 with the localized taxpayer_number text and that no further work runs.